The courier tracking activities each keep the incoming "resi" tracking number in a field whose name carries a leftover courier suffix. In PAHALA it is `sresipcp`, and in others it is `sresijne`. These names don't match the activity they sit in, which makes the screens confusing to read and copy between. The field should have one neutral name across all activities, with behaviour unchanged.

In PAHALA, `onCreate` reads the "resi" intent extra into `sresipcp`. The background task later trims it, strips spaces and hyphens, and appends the URI-encoded result to the pahala.php request URL. The name looks like a leftover from another courier's screen. SAP, FL, CHINAPOST, ARK and JX have the same problem with `sresijne`. A reader might wrongly assume the value or endpoint belongs to another courier. I'm settling on `sresi` everywhere because it is short, matches the "resi" extra key, and fits the `s`-prefixed naming already used for strings like `sdata` and `sriwayat`. I'm doing a pure rename, not pulling the normalisation into a shared helper. The activities normalise at different points, and some, like SAP and JX, don't normalise in the lines I'm touching. Unifying that would change behaviour.

In PAHALA, the rename covers the field declaration, the intent read, the three normalisation assignments and the URL build. Other activities need the same treatment. Any leftover uses elsewhere in these files, such as share text or bookmark calls, still need a check so the build compiles. The null-extra risk on `trim()` stays exactly as it is. A test should confirm that an input like "AB-12 34" still produces a request for "AB1234".